Several test classes each carry their own copy of "launch, wait for the login token, then log in". The copies have drifted. Some sleep first and some don't. Some always tap twice and some check whether the fields already show. Tests that skip the pause can lose a refresh that the app drops within 250 ms. Every test should log in one consistent way, at a realistic user's pace.

Right now StartTest, RecoveryTest, ConversationTest, ConversationMediaTest, OwnProfileTest and SettingsTest each open the login screen themselves. Each one launches (SettingsTest logs out instead), waits for LoginRegisterActivity to have a non-empty apiSecret, and then taps loginButton, fills usernameText and passwordText, and taps again. Only ConversationTest sleeps 300 ms first, because the app drops some repeated calls within 250 ms and the main screen that sent the user to login has already made one. Only RecoveryTest skips the first tap when the fields are already visible. StartTest always taps twice. That would probably break on a screen returned to after recovery, where the fields are already showing.

I'll move both steps onto Host, which already owns launch, waitFor, settle and current. That lets every test share them, instead of keeping one private helper per test class. The logIn helper sleeps 300 ms before doing anything, and taps once only when usernameText isn't VISIBLE. It settles after each tap so the UI catches up. The loginScreen helper fails with a clear message through check rather than a bare assertTrue. SettingsTest reaches login by logging out rather than from the launcher, so it passes host.current to logIn directly. The tests that use the helpers, such as the first-time login, the wrong-password message and the login after recovery, must keep passing.